When a coroutine calling getEvent is cancelled, the cancellation is caught and turned into an error State instead of stopping the caller. The error path also blocks its thread while it checks connectivity. Cancellation should propagate normally, and the error path should not block.

Today getEvent wraps the whole request in a catch of Exception. That catch maps every exception to NetworkErrorMapper.mapException, including CancellationException, because CancellationException is an Exception subclass. When the surrounding scope is cancelled, for example when a screen closes, the cancellation is swallowed and an error State is returned as if the request had failed. Inside that catch, NetworkHelper.hasInternet() is wrapped in runBlocking(EmptyCoroutineContext). Since getEvent is already a suspend function, that call can simply be made directly. runBlocking inside a suspend function blocks the thread, and it does not react to the cancellation of the calling coroutine.

I rethrow when the caught exception is a CancellationException before doing any mapping. I do this rather than adding a separate catch branch, so that a single handler stays in place. Then I call hasInternet() directly. The runBlocking and EmptyCoroutineContext imports probably become unused and should be checked. The KDoc needs to say that cancellation is excluded. A test should cancel the caller during the request and assert that it ends with a CancellationException and not an error State. It should also confirm that an ordinary exception is still mapped, with connectivity passed to the mapper.